Several AppConfig fields are named for things they don't hold. The value saved as a user's sign-in time reads like a user token, but it is the server time taken from each response. Rename these fields to match their contents, keeping behaviour unchanged.

Today, after a successful sign-in, or after the server reports rcode -302 (already signed in), UserInfoFragment stores AppConfig.userToken under "sign_time" plus the user id. That field is filled by XmlMessage from the timeKey node, and XmlMessageTest expects a value like "2016-05-01 10:00:00". So it is a server timestamp, not a token. The same mismatch runs through AppConfig. deviceToken is sent as the Bearer Authorization header, userId is the boolean from isShowStyle, and statsEnabled is reset alongside the token.

I rename all of them at once: serverTime, accessToken, showStyle and tokenRefreshAllowed. Every reader has to follow, including Md5Utils, HttpConnections, HomeFragment, the adapters, AppRun and AccountUtils. Files beyond these still need a look. This is a pure rename, so the stored sign_time string keeps its format, and values already saved should still compare the same way. The tests keep pinning the parsed time and the token replacement under the new names.